When the friend-info sync with the server fails, the contact-sync-in-progress flag in UserProfileManager is never cleared, and only a later reset() releases it. A failed request should end the sync just as a successful one does, so that later syncs are not blocked.

In UserProfileManager, getFriendInfosByIds is called with an OnRequestSuccessListener, and isSyncingContactInfosWithServer is set to false only inside onRequestSuccess. Until now, the network-failure path in BaseService showed a toast and never called the listener. ChatService's non-zero-code branch likewise only showed a toast. As a result, any failure left the flag set, and only reset() could clear it. BaseService and ChatService are gaining failure callbacks, but only for listeners that are an OnRequestListener or an OnRequestListenerImpl. A plain success-only listener still receives nothing. So here I switch to OnRequestListenerImpl and clear the flag in onRequestFailed.

I could instead clear the flag before issuing the request, or on a timeout. That would let two syncs run at once, or it would add timing logic, so an explicit failure callback fits better. The success path is unchanged, including its behaviour of dropping results when not logged in. RegistFragment and ForgetPwdFragment get the same treatment so they re-enable their send-code buttons. A test should check that the flag returns to false after a network failure, and also after a non-zero result code from getFriendInfosByIds.